Many presenters across the app use one method name, getDisposables, for unrelated jobs. The store-detail presenter uses it to say whether the page is an open-sea page. The name hides what each call does, so callers such as the follow list read badly. Each method should be renamed after what it actually does.

In the follow list, two things depend on whether the store-detail page is in OPENSEA mode: the comment button's visibility on each item and the fragment's readOnly flag. onCommentClick checks readOnly too, so both paths block replies. Both call getDisposables on the screen presenter. That method returns pageType == DetailMode.OPENSEA, but nothing about the name says so, and the same name means something different in other presenters. It shows a date picker in one, restarts the app in another, loads unread counts in a third. I'm renaming the StoredetailContract method to isOpenSea, which matches the nearby isBusinessStore. I prefer this to adding a new method and keeping getDisposables alongside it, because a leftover alias would keep the confusion alive.

Behaviour stays the same: the same boolean drives the same GONE/VISIBLE choice and the same readOnly value. Every implementer and caller of the contract method has to move in step, or the build breaks. The other presenters get their own descriptive names in the same pass. The base Presenter type may define a real getDisposables; that still needs a look so nothing accidentally overrides it. A test should check that an OPENSEA page hides the comment button and sets readOnly, and that other page types show the button.